The screen dispatcher that implements Function2 and picks a composable screen by kind is noisy and hard to read. Every screen branch unboxes its second argument only to throw the value away. The composer local carries an odd `$composer` name. The theme comparison branch reads an unused constant from an activity class, which also keeps an import alive for nothing. I want the dispatcher reduced to what each branch actually uses, with plain names and no dead reads or imports. Each kind should still draw the same screen with the same arguments, and the theme comparison should still return the same results.

Today `invoke` switches on `kind`. For kinds 0 through 22, each branch casts `first` to `q_2` and stores it in a local named `$composer`. It then evaluates `((Integer) second).intValue()` and discards the result. Finally it calls one screen function, such as `FlashSupport.FlashAlertScreen` or `CallLogReader.CallLogScreen`, passing `r_2.R(1)` and the composer, and returns `Unit.INSTANCE`. The value of `second` never reaches any of those calls. Kind 23 casts both arguments to `ThemeItem` and assigns `ApplyListActivityCaller.DEFAULT_VALUE` to a local that nothing reads. It then compares the two names through `n_2.N`. The import of `ApplyListActivityCaller` exists only to support that dead local.

The cleanup has three parts. I drop the discarded unboxing from all 23 screen branches. I rename `$composer` to `composer`, since the dollar prefix means nothing here. In kind 23, I remove the unused `DEFAULT_VALUE` local and the import along with it. Sibling callbacks such as `CheckedChangeContent`, `AddressDialogContent`, `AddressEditorContent` and `ContextReadAction` are getting the same treatment, so the dispatcher will match them. Those callbacks also stop copying their fields into locals and drop the `getClass`/`intValue` calls on the changed argument. The screen function called, the `r_2.R(1)` argument and the return value all stay the same in every branch.

The unboxing removal is the one real behaviour change, and I want to state it plainly. Right now a null `second` throws NullPointerException in kinds 0–22, and a non-Integer `second` throws ClassCastException. Once the unboxing is gone, both cases fall through to the screen call. The existing comment on kind 0 says this null-throw outright, so I rewrite it to say only that every screen gets `r_2.R(1)` regardless of the second argument. I am fine with this looser contract because the value is ignored anyway, and callers that compose content probably always pass an Integer. I should still search for anything that relies on the exception before committing.

Removing the `DEFAULT_VALUE` read also needs one check. If that field is a compile-time constant, the read was inlined and removing it changes nothing. If it is an ordinary static, though, reading it could have triggered class initialisation of `ApplyListActivityCaller` at that point. I will look at its declaration and make sure its static initialiser has no side effects the comparison path depended on. The rest of kind 23 stays the same, along with kind 24 and the default branch that repeat the same comparison.

I considered folding the 23 near-identical screen branches into a table of callbacks keyed by kind. I am not doing it here. That would change the structure along with the naming, and it would make a pure tidy-up harder to review. The names `q_2`, `r_2` and `n_2` are unclear, but renaming them touches other files, so they stay as they are.

A test should invoke the handler for each kind from 0 to 22 with a composer and an Integer, and confirm that the expected screen function runs with `r_2.R(1)`. It should also pin the new tolerance: passing null or a non-Integer as `second` no longer throws. For kind 23, it should compare equal and differing theme names and check that the 1/0 result matches the comparison comment.